The build spread in the guide book code works, but it is hard to read. In the drawing method the rod's size is stored in a float called `rod`, and the x position of each part's well is called `parad`, which says nothing. The `stage` helper takes a count of fitted parts but calls it `reels`. It also writes the line and float into tackle slots by bare numbers. I want the names to describe what they hold and the slot indices to read as named slots, matching the rest of the rod code. What is drawn must not change.

The build spread draws the rod at `rodX`, `rodY` with a float called `rod` for its size. It then loops over the three parts. Each part starts in a well at 28, 40 or 52, flies along a bezier to its socket, and the rod is redrawn through `stage(assembled)` to show how many parts are fitted. The well's x is held in `parad`, a name whose meaning is unclear. It appears in the rect, the item, both path calls, the bezier start and the control-point midpoint, so a reader has to work out from the comment above it that it is the well's left edge. Renaming it `wellX` makes each use read for what it is.

The float `rod` is a smaller trap. `stage` has an `ItemStack` local also called `rod`. It lives in a different method, so nothing clashes, but the same word means a size in one place and an item in the other. Calling the float `rodSize` fixes that, and both the item call and the tooltip call that use it change with it. I keep `rodX` and `rodY` as they are.

`stage(int reels)` is plainly misnamed. Its own comment already says the count is of parts, not reels, and it goes on to fit a line and a float, not only a reel. I rename the parameter `parts` and shorten the comment, since the "not reels" warning is no longer needed. The build method also has a `parts` array, but `stage` is a separate static method with its own scope, so the parameter shadows nothing there. The comment's mention of "the parts array" still reads correctly.

The slot numbers are the larger problem. `stage` calls `setStackInSlot(2, …)` and `setStackInSlot(3, …)`, and the same bare 0, 2 and 3 appear in RodBehavior. Named constants on RodTackle, for the line, bobber and hook slots, let every caller name the slot. If the layout ever moves, this page then moves with it. I could have relied on the comment "slot 2 holds the line, slot 3 the float", but a comment does not follow a renumbering and a constant does. I keep the comment because it still helps someone reading the page code. RodBehavior's tackle-menu checks use RodSlots constants instead, because there the indices go through the station's tackle menu, not the item's stack handler. I still need to confirm that the two sets agree, with line at 2 and bobber at 3, or the dye and enable logic will drift from the rendering.

Behaviour must stay exactly as it is. Every renamed local is used at the same spots with the same arithmetic. The bounds in `stage` stay `>= 1`, `>= 2` and `>= 3`, so zero or fewer still gives a bare rod and anything above three is the same as three. The only real risk is a constant that does not equal the old literal, which is why I check its value first. A typo in one of the many `wellX` uses would also show up as a misplaced well or path, so each use needs a careful read.

For a test I would build `stage` for counts 0 through 4. Then I would check that the reel is present from 1 up, that the line is string in the line slot from 2 up, and that the cork float is in the bobber slot from 3 up. The test should also check that these slot indices are 2 and 3, so the guide page and the station's rod view keep agreeing on which slot is which.